When two stop lists exist at the same time, the newer one changes how the older one behaves. For example, with the recents list on screen, opening a line's stations makes later recents rows act like station rows. Tapping such a row no longer opens that stop as a stop lookup, and its clock icon no longer removes it from recents. Each stop list should keep the behaviour it was created with, however many other lists are opened afterwards. That way recents, favourites and line station lists stay independent and predictable.

StopListAdapter takes a mode in its constructor, but it stores that mode in a static adapterMode. The static nested StudentViewHolder reads that same field when it decides which views to look up, and binding probably branches on it too. So every new adapter overwrites the mode for every existing one. A recents adapter in mode 3 that creates or binds rows after a mode 5 line adapter has been built behaves as mode 5. Its click handler and its clock icon end up wrong.

I want adapterMode to be an instance field and StudentViewHolder to be an inner class, so each holder reads its own adapter's mode. I could pass the mode into the holder's constructor instead, but that means threading it through every place that reads it. An inner class keeps the existing reads as they are. The badge views mainhead1 to mainhead4 are still looked up only when the mode is 2 or 5, so in other modes they stay null and binding must not touch them. That rule should now follow the owning adapter.

While I'm in this adapter, two more things need fixing. setLoaded clears a field on the adapter, but the scroll listener checks Settings.loading, so setLoaded should clear that flag instead. Also, in the favourites branch the green line's header ends up set to yellowway, and it should be greenway. LineRulesTest can check that a favourite row with LineCode1 "GR" gets the green header.

The new test in StopRulesTest should reproduce the exact ordering. It builds a mode 3 recents adapter holding one stop, then a mode 5 adapter, and only then creates and binds a recents holder. Clicking the row must start an activity whose "mode" extra is "STL". The row's clock view must still have a click listener.